When this environment screen opens with a "roomno" extra, it still loads devices from every room, as if no room had been passed. Opening it from a particular room should show only that room's environment devices until the user picks another room.

The screen reads the "roomno" extra from the bundle, but it stores the value in a new local int declared inside the if block. That local shadows the field, so the value is dropped at once. The field roomNo therefore keeps its default, and the background task that filters devices by the type codes 27, 37, 38, 43, 44 and 45 in the current room never sees the requested room. The fix is to assign to the field instead of declaring a local.

Without the extra, bundle.getInt falls back to -1, so -1 keeps meaning "every room" in that case. I also want to reword the comment in doInBackground so it describes where the value comes from. A later choice through ChoiceRoom should still overwrite the field, but I need to check where that happens. A test should pin two cases: starting with a "roomno" extra loads only that room's matching devices, and starting without it loads them from every room.